IgnoreErrorHandler, the shared handler that swallows throwables in the player UI factory, still extends an unclear base `l` and implements `h2.n.b.l` with a method `h`. It should be an ordinary Kotlin function object that callers expecting a `(Throwable) -> Unit` can invoke.

Today IgnoreErrorHandler already imports kotlin.Unit and kotlin.jvm.internal.Lambda, but it extends `l` and implements `h2.n.b.l<Throwable, Unit>`. Its single method `h` ignores its argument and returns Unit.INSTANCE. Code that works in terms of Kotlin function types, such as the `onError: ((Throwable) -> Unit)?` parameter of the new launchLoadBitmap, probably cannot accept it as it stands. The fix is to extend Lambda<Unit>, implement kotlin.jvm.functions.Function1<Throwable, Unit>, and rename `h` to `invoke`. The body and the singleton INSTANCE stay as they are.

Neighbouring classes get the same conversion so that they all line up. ExceptionForwarder, MaskDrawableProvider and ImageLoaderProvider move onto Function1 and Function0. Any remaining callers of `.h(...)` on this handler still need a look. A test should check two things: INSTANCE is a Function1, and invoking it with any throwable, including null, returns Unit.INSTANCE without throwing.